The DAO for the `batch` table is typed against the calendar-sync record model rather than a batch model. Its insert adapters and their bind methods are declared against the calendar-sync type, and so are the field names. The SQL targets `batch` with batch columns, so the Java types say something different from what the statements write. This is confusing, and it ties batch persistence to an unrelated entity. Callers should be able to insert `BatchRecord` objects through this DAO. Both insert behaviours need to stay: the one that keeps the existing row on a key conflict and the one that replaces it.

At present `BatchDaoImpl` holds two `EntityInsertionAdapter<CalendarSyncRecord>` fields. The first runs "INSERT OR IGNORE INTO `batch`" and the second runs "INSERT OR REPLACE INTO `batch`", both over the same six columns from `batch_id` to `attempt_count`. Each `bind` writes from fields such as `value.hash` and `value.count`. A null hash binds NULL at index 1, and count goes to index 6. The SQL and the column list clearly describe a batch row, yet the generic type, the import and the field names all refer to the calendar-sync record. That is the inconsistency: the table shape and the Java model disagree in name. The mismatch is probably left over from copying the calendar DAO.

I plan to retype everything against `BatchRecord`. That means the import, both adapter generics, the `bind` parameter types, and the field names `__insertionAdapterOfBatchRecord` and `__insertionAdapterOfBatchRecord_1`. Another option would be to keep the calendar type and only adjust the comments, but that leaves batch inserts accepting calendar objects, and that is the actual problem. I leave the SQL strings, the column order and the 1-based bind indexes untouched. The comment says reordering either side alone misplaces values, so any edit there is risk with no benefit.

The bind bodies keep reading `value.hash` and `value.count`, so `BatchRecord` must expose fields with those names and compatible types. I still need to check its definition. If those fields are absent, compilation breaks, or the mapping needs rethinking. The null-hash branch has to keep working with whatever type hash has on `BatchRecord`. Renaming public fields affects every caller: the `BatchDao` interface methods implemented further down in this class, and any code outside it that touches `__insertionAdapterOfCalendarSyncRecord` directly. I need to search for those references. `__preparedStmtOfClear` is unaffected.

Tests should insert a `BatchRecord` through the ignore adapter twice with the same `batch_id` and confirm the first row survives. Through the replace adapter, the second insert should win. A record with a null hash should store NULL in `batch_id`, and `attempt_count` should round-trip from count, which pins down the index mapping.